The coupon example is awkward to run and to read. Its main method carries its own JUnit plumbing: it runs the single "run" test, prints failure traces and picks the exit code. Other example entry points probably need the same thing, so this code is repeated. Each step's printout also takes a trailing note argument. Only Init ever passes a real note, the server's reported prices, so every other line ends with an empty string. I want the entry point reduced to a single call into shared standin code. Each step should print only the coupon state, with the server prices reported separately.

Today CouponExample.main sets the coupons.data property and then builds a JUnitCore request for its own "run" method. It writes each failure's trace to stderr and calls System.exit with 0 on success and 1 otherwise. That is generic launcher logic sitting inside one example. standin already holds the shared helpers AppHost and StandInServer, so a small standin.Play with a run(Class, String) entry point is the natural home for it. I'll replace the main body with Play.run(CouponExample.class, "run") and drop the JUnitCore, Request, Result and Failure imports. Play has to keep the current behaviour: it prints failure traces and exits non-zero on failure, because callers probably rely on that exit code. I still need to check that Play is written to do both.

The print helper takes a step name and a note and appends the note after the used list. Only the Init call passes anything meaningful ("prices reported: " plus server.prices for the memberid). Every other call passes "", which leaves a trailing space on each line. I'll drop the note parameter. The prices line will print once on its own, as "prices on the server: ...", just before print("Init"). Each step line will then end cleanly at "used [...]". The order of calls stays as it is: Init, UseCoupon, removeUnreceived, and CouponFailure with the orderid, with runUntilQuiet after Init and after CouponFailure.

The same tidying touches nearby code. CouponManagerTest gains a Set import in place of its fully qualified java.util.Set. MainActivityTest imports AppHost instead of naming standin.AppHost inline. CommonUtil logs through the throwable overload of Log.e. No new unit test is needed for the example. Running it should still exit 0 on success and non-zero on failure, with one prices line and four state lines.